Typing indicators sometimes behave wrongly when typing events and expirations for the same conversation happen at nearly the same time. A user can be shown as typing when they are not, or a fresh "typing" event can be lost, because the typing state is updated from more than one thread without coordination. Each incoming event and each expiry should leave the stored typing state consistent: one list per conversation, one entry per user and type, and one expiry countdown per entry. This matters because the indicator is visible to users and stale or missing states look broken.

Right now, handling a typing event in `TypingMaster` takes several separate steps. It looks up the conversation's `CopyOnWriteArrayList` in `conversationTypingMap` and puts in a new one if none is there. It then removes and disposes any earlier job under the key built from `conversationId` plus the `TypingValue`. It moves the value to index 0 of the list and schedules a `ClearTypingTask` on the computation scheduler after 10002 ms, registering that job in `typingJobs`. When `ClearTypingTask.run` fires, it removes the job entry, removes the value from the list, and removes the conversation from the map if the list is missing or empty. Each map and list is thread-safe on its own, but none of these sequences runs as a unit.

That is where things go wrong. Two events for a new conversation can both see no list, both create one, and both put it, so one event's value lands in a list the map no longer holds. A clear task running on another thread can see an empty list and remove the conversation from the map while an event handler already holds that list and is about to add to it. The new value then sits in an orphaned list, and the update posted for it points at a list that `getTypingValues` will never return. The job bookkeeping in `typingJobs` can interleave in the same way. Also, the clear task only unregisters the job and never disposes it.

I want both compound sequences to be mutually exclusive, so I will guard each one with `synchronized` on `conversationTypingMap`. The lookup or creation, the job swap, the list reorder, the scheduling and the registration all move inside that block in the event handler. The job removal, the list removal and the empty-check removal all move inside it in `ClearTypingTask.run`. Using `computeIfAbsent` would fix only the list creation. It would do nothing for the empty-check-then-remove in the clear task or for keeping `typingJobs` in step with the list, so one lock over all of it is simpler and covers every case. Contention should be low, and `scheduleDirect` returns straight away, so holding the lock while scheduling is fine.

Posting stays outside the lock in both places. `postUpdate` and `forwardSubjectUpdate` hand data to subscribers, and I don't want outside code running while the lock is held. To make that work, the list reference (`tuples2` in the handler, `tuples` in the task) is declared before the block and assigned inside it. As before, the posted pair carries the same list instance that is stored in the map, and the clear task still posts even when nothing was removed, possibly with a null list. In the clear task I will also dispose the job it removes from `typingJobs`, so a stale registration cannot fire later, and I will update the comment to say it is disposed as well as unregistered.

Readers such as `getTypingValues` read the concurrent map and copy-on-write lists without the lock. That should stay acceptable, since they only observe snapshots. Any other code that writes to `conversationTypingMap` or `typingJobs` probably needs the same lock, and I still need to check for such writers.

A test should send events and expiries for the same conversation from several threads and then check three things: the map holds exactly the list that was last posted for that conversation, each user and type appears at most once with the newest at index 0, and the conversation disappears only after its last entry expires. It should also pin down that a repeated event restarts the countdown, so the entry survives past the first deadline, and that an expiry for an unknown conversation still posts an update with a null list.